After adding money to a mail in the administrator's mail form (添加钱物) and then going back, the sum stays pending. If the player then opens a server dialog that asks for a name, such as 帮派总管 → 创建帮派 (titled 新建帮派), that name goes out as a gold mail instead of reaching the NPC. The name typed into such a dialog should always go to the NPC, whatever sum an earlier mail left behind.

The handler in ReplyDispatcher that opens this dialog reads a name and a text from the reply and fills the shared PendingAction singleton. It resets nothing on that object before doing so. PendingAction also carries the gold sum set by the mail form's "add money" step, and nothing clears that sum when the player leaves the mail form with 返回. So when the later dialog (forms -100 and -102) is confirmed, the leftover gold probably makes the send path treat it as a gold mail addressed to the typed name, and the NPC never gets it. I will set data.gold = 0 right after taking the PendingAction instance in that handler. This dialog never carries money, so it is the one place that has to start clean. The other option is to clear gold wherever the mail form is left or cancelled, but there may be several exits, and that would not protect this dialog from any other path that leaves gold set. Whether other handlers that reuse PendingAction need the same reset still needs a look.

The test drives the real sequence. It enters the map as player2 if needed, opens the administrator's form and adds money, then presses 返回 and waits for the canvas. It then selects 帮派总管 with two down keys, asserts the entity's name, and opens 创建帮派 through the social screen. It enters 飞龙 in 新建帮派 and confirms. It asserts the tip "你已经加入了帮派", which can only come from the guild NPC, so the name must have gone there and not into a mail.